When arming or disarming the panel fails, the screen goes on showing the "arming" status text, and the arm slider stays in the position the user flipped it to. The panel's real state is unchanged, so the UI is wrong. On failure, the status text and the slider should go back to how they were before the attempt.

Today doBrameNia calls viewModel.changeStatus(command), passes whatever comes back straight to gotArmResult, and sets the loading text to R.string.arming. The slider has already moved because the user moved it. Nothing records the state before the request, so when the result reports hasError there is nothing to go back to. I still need to check whether gotArmResult undoes any of this itself; from the call here it probably only reports the error.

My plan is to save binding.panelStatusText.text before calling changeStatus and setLoadingText. I do this at the call site, not inside gotArmResult, because only here do I have the text from before the loading message. On error I restore that text and flip the slider back with setState(!slider.isOn). For CodeCommand.ArmAnnex that slider is armAnnexButton; for every other command it is armButton. Flipping assumes the slider still shows the toggled value, so a test should check that after a failed ArmAnnex command, armAnnexButton returns to its earlier state, armButton is left alone, and the status text matches its original value.